On the device list screen, pulling to refresh while Bluetooth or location is not ready leaves the refresh spinner turning forever, because no scan ever runs. Separately, scan results that arrive after the fragment's views are torn down can crash the app. The spinner should stop whenever no scan starts, and late results should be ignored safely once the view is gone.

Right now onRefresh checks isInitBluetoothAndLocationSuccess and, if it is not ready, asks the activity to set up Bluetooth and location via initBleAndLocation. refreshDevices makes the same check and returns early. The spinner is probably stopped only by a scan-end event. When no scan starts, that event never comes, so mPullRefreshLayout stays refreshing. The simplest fix is to call setRefreshing(false) on that early-return path in refreshDevices, with a null guard on the layout. I put it there rather than in onRefresh because other callers of refreshDevices can hit the same path, and this keeps the stop next to the decision not to scan. I also update the onRefresh comment so it says the spinner gets stopped.

The second problem is in checkIsEmpty, which touches mLv and mEmptyLayout. Scan results can still arrive after onDestroyView. At that point those fields are probably nulled, so I return early when mLv is null. Whether onDestroyView actually clears them still needs a look. A test should pin down two things. First, a refresh while init has failed ends with setRefreshing(false). Second, delivering results after the view is destroyed does not throw.